The downloaded-episodes screen still reads its two sort preferences through AccountUtils, while the rest of the app is moving all preference and token access to one shared storage helper. This screen should move too, keeping its sort behaviour unchanged, so that AccountUtils can be retired.

In DownlaodedFragment, the loader's call method reads "downloaded_sort_group_by_podcast" and "downloaded_sort_new_to_old" through AccountUtils.getBoolean on every load. Both default to true, and both values go to loader.loadDownloaded. The same kind of access is being moved to TokenStorage in the other screens, such as HomeFragment, PlayStatsService and PodcastInfoActivity. Once this fragment moves as well, AccountUtils probably has no callers left here. The fix is to swap the import and call TokenStorage.getBoolean2 with the context, the same keys and the same true defaults.

The argument order needs care. getBoolean2 takes the context, then the key, then the default, while getInt2 elsewhere takes the default before the key. A swapped argument would not compile, but I'll match the other boolean call sites. The read stays inside call, so a changed preference still applies on the next refresh. A test should check that with nothing stored both flags come through as true, and that a stored false is passed to loadDownloaded on the next load.